The product repository has no way to load the home screen's showcases or to fetch a set of products by their shop ids. Showcases therefore never reach the app's cache or screen. Re-ordering a past order also cannot load that order's products before it opens the basket. The repository should request the showcases and deliver them on the main thread. If the request fails, it should fall back to the cached list when one exists. It should also load products by global id, keep them, and report success or failure to the caller on the main thread.

ProductRepository already has nested ApiCallback implementations that carry the empty progress hooks b and d. The showcase endpoint returns a List of ShowcaseDTO, and nothing in the repository handles that answer. I'll add a static ShowcaseCallback that keeps the repository and exposes it through getRepository. Its callbacks run off the main thread, so onSuccess and onFailure each only post a runnable to handler. onSuccess posts a ShowcaseTaskRunnable with kind 3, the list kind. That runnable does the caching, mapping, storing and translating; PageMapper's new map for ShowcaseDTO.Product probably serves as the mapper. onFailure posts a MultiTaskRunnable with kind 1, which should fall back to the cached list. Whether that runnable copes with an empty cache still needs a look. I'm reusing the existing runnables by kind instead of writing a new one, because the surrounding code dispatches that way.

For re-ordering, I'll add a static fetchProductsByIds that takes a BooleanCallback2 and a list of GraphId values. It builds a node query through BasketModels.createQuery with AppUtils.fragmentSpecs(). For every id it opens a Product fragment and writes HandleFieldsQuery's field selection into it, then closes the brace. It enqueues the query on the application's graph client with a MainThreadProductsPoster, so the callback fires on the main thread. ProductFetchCallback kind 2 opens the basket whether or not the call succeeds, so the caller must not assume success.

Tests should cover three things: a successful showcase response reaches the kind-3 runnable on the handler, a failure reaches the kind-1 runnable, and the query holds one Product fragment per id with balanced braces.